The small helper functions near the bottom of the passdown screen name their parameters inconsistently. The `ToolkitColors` argument is called `theme` in some helpers and `accent` in others, so code like `accent.accent` or `accent.textMuted` reads as if a colour were being pulled out of a colour. The value passed to the change handlers is called `it`, which looks like a lambda's implicit parameter but is a named argument. I want one clear, uniform naming across these helpers so the file is easier to read and review. Nothing the user sees on screen should change.

Right now the helper functions that hold the text fields' change handlers and the label and hint composables take their arguments under mixed names. `historyLabel`, `datePlaceholder`, `phonePlaceholder` and `oilPlaceholder` call their `ToolkitColors` parameter `theme`. `clearButtonLabel`, `importButtonLabel`, `newButtonLabel`, `fromHint`, `toHint`, `exportButtonLabel`, `clearFiltersLabel` and `manageLinkLabel` call the same kind of parameter `accent`. That leaves expressions like `accent.accent` and `accent.textMuted`, which suggest the object is a single colour when it is the whole palette. The handlers such as `onPicChange`, `onSicChange`, `onDateChange`, `onPhoneChange`, `onOilMelNuisanceChange` and `onKeepInMindChange` take a second parameter named `it`. `onFromDateChange` and `onToDateChange` already use `value`, so the file disagrees with itself.

The cause is only naming. The functions were probably pulled out of inline lambdas, and each kept the local name the lambda had used. Behaviour is fine. The cost falls on readers, who have to stop and work out whether `it` is an implicit lambda parameter or whether `accent` is a `Color`.

I'll rename every `ToolkitColors` parameter in these helpers to `colors` and every string handler argument to `value`, matching the existing `onFromDateChange` and `onToDateChange`. I pick `colors` over `theme` because the type is a colour set, and "theme" suggests something broader. Keeping `accent` is out, since it clashes with the `accent` field on the type. I could inline these tiny helpers back into their call sites, but that would be a larger structural change. Renaming alone keeps the work purely cosmetic.

These parameters are positional in the helpers, and the renames stay within each function body. Callers should be unaffected unless one passes an argument by name, such as `theme = ...` or `accent = ...`. I still need to search the call sites for named arguments before I'm sure. `onPhoneFocusChange` already uses clear names and stays as it is. The `RowScope` receivers stay in place, so the labels still resolve in the same button scopes. Every string literal, font size and font weight stays exactly as it is. That covers "yyyy-mm-dd", "e.g. (555) 555-0100", the oil/MEL template, and 13.sp versus 12.sp. Nothing is reordered; `onDateChange` and the helpers around it keep their order, and its behaviour is unchanged.

Other files are getting the same kind of cleanup. The fuel-profile JSON code names a two-element array `triplet` even though its comment says it holds stageLength then fuelBurn. In the pavement module, `uw` is a cryptic local for the parsed weight. Renaming those to `pair` and `weightLbs` fits with this pass, and none of them alters serialised output or calculations.

No new tests are really needed. The build compiling is the main check, because a missed rename of a use inside a body fails immediately. If screenshot or UI tests exist for the passdown screen, they should show identical output. Those tests would confirm the history count label, the placeholders, the Export (n) count that follows the current search and date filters, and the text-field updates all behave as before.